Several overlay and floating-ball behaviours are off. Tapping the floating ball shifts it up or down instead of leaving it where it was. When a translation fails, the "No result" box shows its background, but the text can land outside the box when the node sits lower on the screen. The failure is also remembered, so a later attempt never asks again. A blank text field leaves a progress box on screen. Finished translation boxes can vanish or be re-requested when they redraw. Each of these should behave predictably.

The ball jump comes from how `FloatBallController` places the view. When it adds the ball it sets `params.y = getDefaultState()`, which is the saved `AppPrefs.positionY` or half the screen height. Judging by how the y is later read back, `FloatBallView` probably takes the ball's height off the y it reports and saves. Placement and saving then disagree by one ball height. A plain tap triggers a save and a relayout, so the ball moves by that amount every time.

I could change the subtraction inside `FloatBallView`. But its touch and drag handling probably depends on that convention, so I would rather compensate in the controller. I'll record `ballHeight` from `view.minimumHeight` when the view is built. `getDefaultState()` becomes the resting y plus the height: the saved value plus twice the height, or mid-screen minus the height and then plus twice the height. Placement uses `getDefaultState() - ballHeight`. The comment on `getDefaultState` has to spell this out, because it is easy to get wrong again.

The boxes that disappear probably trace back to `refreshBall()`. Whenever whole-window translation is on, it schedules the global translate task, which rebuilds the boxes. If drawing a finished box ends up calling it, each redraw tears down and re-requests what was just shown. I'll add a `retranslate` parameter that defaults to true, so a language switch still redoes the window. The redraw path can then pass false. I still need to check every caller to confirm which one fires from box drawing.

For failures, the client currently returns `""` as the text with `FAILED`. An empty string is hard to tell apart from a real empty translation, and it probably ends up in `ObjectCache`. A failure should return null text, so the cache can skip it and the next try asks the server again. The client's own test changes to expect null. The "No result" text is probably drawn at the node's screen coordinates instead of inside the box. That only shows up when the node is not at the top, so the test node needs to sit lower. A blank field in the edit-text helper should show the "no text" dialog and never leave a progress `OverLayView` behind.

Edge cases to keep in mind: if no position was ever saved, the mid-screen default must still land the ball at mid-screen after the height is added and taken off. `ballHeight` is zero until a view exists, so `getDefaultState()` called before that returns the plain saved value. Whitespace-only text counts as blank.

The tests should pin each outcome down. A failing request for a node at y 340 must leave nothing cached under its text, and the box must show its no-result background with non-background pixels in its interior. A blank field must leave no `OverLayView`. A tap must leave the ball's `WindowManager.LayoutParams.y` unchanged. A translated box drawn several times after its translation is cached must still be attached. The splash consent flow moves into the app-start test, which already walks through the privacy dialog.